The Paths tree always labels each path with its short name only. It ignores the tree's display options for showing the full URL, the comment, and the weight. Rows should honour those options. That means the full URL or the short name, the first line of the comment, and the hit count as weight. Users can then tell paths apart and see their importance at a glance.

Today BrowserItemAdaptor.toString returns item.displayString(), or an empty string when there is no item. The static switches PathTree.displayURL, showComments and showWeights have no effect on the row label. I'll build the label in toString itself.

When displayURL is on and the item has a key item, I use key.displayString(true) to get the full URL. Otherwise I keep item.displayString(). When showComments is on, I take item.getComment(), trim it, cut it at the first newline, and trim again. I append it after " -- " only if something is left, so an empty or whitespace-only comment adds nothing. When showWeights is on, I read the LogFileReader.LOG_FILE_HITS data as an AuxInteger and append it in brackets. A path with no recorded hits shows 1. That needs imports for LogFileReader and AuxInteger.

The test should build a path with a two-line comment and a hit count. It should check the plain "./b.html" label with every option off, and "url -- first [5]" with every option on. It must restore the static flags afterwards so other tests are not affected.